The bill list adapters and related screens pass bare magic values to Android APIs: the string "layout_inflater" to getSystemService, and raw integers like 0 and 8 to setVisibility. Readers have to remember what these mean, and some comments exist only to explain them. The code should use Android's named constants, so intent is clear and typos cannot slip in silently.

In PendingBillAdapter's getView, a null paramView leads to a row being inflated through a LayoutInflater fetched with the literal "layout_inflater". When the entry is present, the balance TextView and the TextView at 2131493021 are made visible with setVisibility(0). Both literals are correct, but nothing in the code says what they are. I'm replacing them with Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays exactly the same. The gain is readability, and the compiler now catches a misspelled service name.

I could also rename the resource IDs like 2130903158 to R references, but that depends on the R class being usable, so I'm keeping this change to the framework constants. Context needs to be imported here if it isn't already, and View probably is. The other adapters and listeners get the same treatment. That includes View.GONE for 8, RESULT_OK for -1, and trimming comments that only decoded 0. No new test is needed, since the compiled values stay the same. A build plus a quick look at the pending-bill list is enough.